On the contact page, tapping the store link opens the store app through a custom "bazaar://" link. If no installed app handles it, the app crashes. It should instead show a short message saying no store app is installed, as the mail button already does when no email client exists.

In the click listener, the fragment builds an ACTION_VIEW intent with a bazaar:// collection URI, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The comment already notes that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so on a device without the store app the tap kills the app. The mail button on the same page apparently handles this case by showing a toast. The store link should behave the same way.

I could ask resolveActivity first, but that lookup can behave differently on newer Android versions because of package visibility rules. Catching ActivityNotFoundException around startActivity handles the real failure directly. In the catch block I show a short toast, "There is no store app installed." I build it with MainActivity.CONTEXT, which is probably the same context the existing mail handler uses. Because of the new catch, the fragment may need imports for ActivityNotFoundException and Toast, so I need to check those. The test should turn on activity checking in Robolectric, click saba_txt, and assert the exact toast text. The existing mail toast test can be extended to cover this.